JuCartFragment still sets its back-button flag through CartSdk's UI config, but the cart kit now keeps its UI configuration in CartRegistry. That is the object hosts and the cart's own set-up read and write, for example to turn on the recommend row. As a result, the "showBack" argument a host passes to the fragment can miss the config the cart screen actually uses. Opening the fragment with showBack "true" should show the back entry in the title, and tapping it should close the screen. The existing rules for missing or non-"true" values stay the same.

Both setShowBack overloads, the Map one and the Bundle one, do the same thing. If the kit's UI config is null they do nothing. If the params carry a non-null CONFIG_KEY_SHOW_BACK value, they set showBack to Boolean.parseBoolean of it, and fall back to false if reading it throws, for instance when the map holds a non-string. In every other case they set false. Every read and write goes through CartSdk.getUIConfig(). Now that the kit holds its UI config in CartRegistry, those calls probably point at the wrong config, or at an entry point that no longer exists. The host's choice then never reaches the screen that draws the title.

The fix is to send every access through CartRegistry.getUIConfig() and to keep the parsing and defaulting rules exactly as they are. I'm not going to restructure the methods, for example by caching the config in a local or merging the two overloads, because this work is only about which config they talk to. The null check stays, so a host that hasn't set the cart up yet is still left alone. The CartSdk import goes. I still need to look for other callers of CartSdk in the app, such as CartHelper.initCart, and move them the same way, so that set-up and the fragment share one config.

A test should use a host activity that calls newInstance with showBack "true" and adds the fragment. It should check that the title starts with the back label, that the cart rows render, and that clicking the back view finishes the activity. Because the registry is shared static state, each test should reset it first with CartRegistry.destroy() so one test's settings can't leak into the next. It would also help to check that back first closes an open group-charge panel and only then closes the screen.